Each of our table-backed content providers (subscribed matches, competition menu, channel menu, recommended news, and others) carries its own copy of the same URI matching, query, type, insert, delete and update code, differing only in authority, path, table and database helper. Any fix or behaviour change has to be repeated in every copy, and the copies have already drifted in how they insert and notify. I want each provider reduced to its identity (authority, path, table, helper), with the shared behaviour living in one place and each provider keeping exactly the behaviour its callers see today.

Today RSSProvider extends ContentProvider directly. It registers a single UriMatcher entry (code 10) for AUTHORITY plus "rss", opens a DBHelper in onCreate, and every operation first calls check(uri), which throws IllegalArgumentException("Unknown URI: ...") on a mismatch. query runs against DBHelper.TABLE_RSS and sets the notification URI. getType returns "vnd.android.cursor.dir/" plus the base path. insert uses a plain insert, notifies only when the id is not -1, and always returns CONTENT_URI with the id appended, so a failure ends in "-1", which callers check. delete always notifies, and update notifies only when the count is above zero. CompetitionProvider is the same code over TABLE_COMPETITION.

The two DBV3Helper providers, MenuProvider and RecommendNewsProvider, differ. insert calls replace and notifies unconditionally, and update notifies even when nothing changed. So the shared code has to cover two insert/notify styles, not one. I'll give the common base a constructor taking authority, base path, table name and a boolean that selects the replace-and-always-notify style (true for the V3 providers, false for RSSProvider and CompetitionProvider). The database comes from an abstract createHelper(Context) that returns a SQLiteOpenHelper. I'm using a factory method rather than passing a helper into the constructor because the provider is built before any Context exists. The base can call createHelper(getContext()) in onCreate, which keeps the current timing of helper creation. The base class is named TableProvider and lives in the older db package, and the version3 providers import it from there. CONTENT_URI stays a public static on each subclass because callers reference it. The base can build the same URI from authority and path for the insert return value.

The edge cases to keep are these. An unknown URI must still throw IllegalArgumentException with the same message before any database access. A failed plain insert must still return a URI ending in "-1" without notifying. delete must notify in both styles. The update notification rule has to follow the flag, because a single rule would quietly change one family's behaviour. The class names, authorities and paths do not change, so the manifest registrations should still hold, but I'll still check them. The remaining providers in the project get the same treatment and need the same check of their insert/notify style before I pick a flag value.

A test should pin down each of these per provider. It should cover the exception on an unknown URI and the getType string. For a non-replace provider, a failing insert should return "-1" with no notification, and an update of zero rows should not notify. For a replace provider, inserting a conflicting row should overwrite it, and update should notify regardless of the count. Query cursors should carry the notification URI.